When the schema validator reports a problem whose key has no '.', the error handler used while loading config type schema documents crashes with an index exception instead of producing its usual schema error. The real schema problem is lost behind an unrelated failure. Its messages also give a line number one higher than the one the parser reports, so users look at the wrong line. All three callbacks (warning, error, fatalError) should report every key cleanly, using the whole key as rule and part when it has no '.', and should give the parser's own line number.

Right now warning, error and fatalError in ErrorHandler each split the key at its first '.'. The part comes from key.substring(key.indexOf(".") + 1), and the rule comes from key.substring(0, key.indexOf(".")). When the key has no '.', indexOf gives -1. The part then becomes the whole key, which is fine. The rule call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The Javadoc on warning even admits this ("otherwise substring throws"). So an unusual key replaces the XNIException built from the real schema problem with a runtime index error, and the message never reaches anyone. Each method also appends exception.getLineNumber() + 1. The parser's line number is probably already 1-based, so the report points one line past the problem.

The fix is to guard the rule: if indexOf(".") is below zero, use the whole key, and otherwise keep the substring before the first '.'. The part needs no change because indexOf + 1 is already 0 for a missing dot. With both fixes, a dotless key gives the same text as both rule and part, which is what the reworded Javadoc will say. I could pull the splitting into a shared helper, or use split("\\.", 2). But the three methods are already copies of each other, and the smallest fix is the same one-line guard in each. A larger cleanup would touch more than this problem needs. The line number simply drops the + 1 and uses getLineNumber() as the parser gives it. The column number is already used without any adjustment.

Edge cases to keep in mind. A key with several dots, such as "a.b.c", still gives rule "a" and part "b.c". A key starting with '.' gives an empty rule, as it did before. A key ending in '.' gives an empty part. I don't change the rule that every callback throws, warnings included. I also leave the rest of the message alone and fix only the rule and the line number. The same edit goes into all three methods, and the warning Javadoc gets updated so it stops describing the crash.

A test should call each of the three callbacks with a dotless key and check that an XNIException comes back, not an index exception, and that the key appears as both rule and part. It should also use a key like "src-resolve.4" and check the split into "src-resolve" and "4". Finally, it should give an XMLParseException a known line number and check that the message reports that exact number.